The order presenter's suspend calls all return `Any?`, so every caller has to cast the result. Examples are the order list, cancel, confirm receipt, order detail and pay info. The documented contracts are only in comments: "true or false", "data or null". The compiler doesn't enforce them, and a wrong cast fails only at runtime. I want each call to return the type it actually delivers, so misuse shows up at compile time. Some callers hold a body that may be null, so cancel, confirm receipt and detail should accept a nullable body. The other presenters are getting the same cleanup.

In OrderPresenter, each request wraps an OkGo callback in a CompletableDeferred and awaits it. The deferreds are typed `Any` or `Any?`, so the public signatures are `Any?` even where the comments promise more. getOrderList and getOrderDetail resolve to data or null. cancelOrder and confirmReceipt resolve to true only when checkResponse passes, and false otherwise. getPayInfo uses a non-null deferred whose failure fallback in onFinish is a String. The comments carry the whole contract, and callers must cast by hand.

The fix is to type the deferreds and the return values together. Then every `complete(...)` in the callbacks is checked against the promised type. getOrderList becomes `OrderBeans?` and getOrderDetail becomes `OrderBean?`, both taken from the entity.order package. cancelOrder and confirmReceipt become `Boolean` and stay non-null, which matches their true/false contract. getPayInfo becomes `String`. I could keep `Any?` and add typed wrapper functions, but that would leave two ways to call each endpoint and keep the casts alive underneath. Narrowing the existing functions is smaller and makes the compiler find every site that needs attention. For cancelOrder, confirmReceipt and getOrderDetail I also widen the body to `String?`, because some callers probably pass values that can be null. Whether a null body reaches the API correctly still needs a look in OrderApi.

Edge cases come from the completion paths. Each success, failure and onFinish fallback must now complete with the declared type. I need to confirm that the response data fields really are OrderBeans and OrderBean, and that nothing completes a Boolean deferred with null or with raw data. getPayInfo is the awkward one. A failure still yields a String, so callers cannot tell failure text from pay data by type alone, and the comment about checking the type should be reread against the new signature. Every caller that currently casts these results must drop the cast and use the typed value. The same applies to the sibling presenters for addresses and after-sales.

Tests should pin down four things. cancelOrder and confirmReceipt return false on a rejected or failed response and true only when checkResponse passes. getOrderList and getOrderDetail return null when the request fails or data is missing. getPayInfo's failure fallback is the expected String. A null body passed to the three widened functions does not crash.